The order summary screen still reaches into the ordering library through accessors and helpers that no longer match the library's current surface. Opening the menu, launching the bottom-sheet menu with a crystal slug, and retrying an invoice download after a permission grant all depend on them. The screen should use the same ordering entry points and host hooks the rest of the app now uses, so it keeps building alongside the updated library. Its behaviour must not change: the same extras and source tag are passed, the slug is still sanitized, and the retry still happens only when a host exists.

Today `openMenuPage` tags the extras with "MenuPageSource" and hands them to `OrderingUtils.instance.launchMenuPage`. The bottom-sheet launcher builds the menu intent through `OrderingUtils.instance.getMenuIntent` and stores the sanitized slug under `OrderingConstants.QUERY_PARAM`. The permission-result branch guards on `OrderingUtils.instance != null`, rebuilds `pendingAction`, and calls `OrderingUtils.instance.downloadInvoice`. Those names belong to an older shape of the ordering utilities. Sibling code already goes through the ordering host, for example `orderingHost?.handleItemAction` and `OrderSDK.getInstance().orderingHost`, so this activity is probably one of the remaining callers that need moving.

For the menu page, I route through `OrderSDK.openMenuPage`, mirroring how the bottom-sheet path already uses `OrderSDK.launch`. I pass the restaurant id, the activity, the extras and "Order_Summary". The id comes from `extras.getInt("res_id")`, which returns 0 when the key is absent, so I need to confirm that callers always put "res_id" in the bundle. The menu intent now comes from the Kotlin object via `OrderingUtils.INSTANCE.getMenuIntent`. The query-param key comes from `OrderUtils.queryParamKey`, and the slug still goes through `ZUtilKT.sanitizeString` first. The "MenuPageSource" extra and `finish()` stay as they are.

For the invoice retry, I could keep a wrapper on the utils, but the other screens call `handleItemAction` on the host directly. So I guard on `OrderingUtils.INSTANCE.getOrderingHost() != null` together with `actionItemData != null`, and pass the activity, the action data and the listener through. This calls `getOrderingHost()` twice, once for the check and once for the call. If the host could be cleared in between, I should read it into a local first; I will check how the host gets set. `pendingAction` is rebuilt from the same data and stays set, as the comment says.

Once `OrderingConstants` is no longer used here, its import goes and `OrderUtils` comes in. Tests should pin three things. `openMenuPage` must forward the extras' "res_id" and the "Order_Summary" source. The launched extras must carry the sanitized slug under the new key. And when no ordering host is registered, the invoice retry must do nothing, while a present host receives exactly one `handleItemAction` call.